The shared bean DAO's methods have been renamed, so the database managers, this variety manager among them, still call method names that no longer exist and will not compile. They need to use the current DAO names so the app builds and keeps storing and querying records.

Right now the variety manager reads every row of the vartes table with mBeanDao.query(null, null, null). It saves a bean with save and fetches the rows for a pid with rawQuery against sole_hg_vartes. The DAO these managers share has renamed its methods: query becomes queryByMapOrdered, save becomes insert, rawQuery becomes queryRaw. Other managers also use the renamed execute, count, truncate and queryFirst. Every call site must follow, or the build breaks. I keep the arguments exactly as they are: the three nulls, the SQL text and the pid argument array. That way the same statements run with the same bindings and only the target method name differs.

One thing to check is whether insert behaves like the old save when a row with the same key already exists. I can't tell from this class whether save did an update or replace. If insert now fails on a duplicate, re-saving an existing variety behaves differently. I need to confirm that in the DAO. The same goes for whether queryByMapOrdered with nulls still returns all rows unfiltered. Every other manager subclassing BaseDBManager needs the same update. A test should save a bean, read it back with queryVarList and with queryHGVaritesList by pid, and cover saving the same bean twice.